The vipcenter fragments still import the old `factory.VipCenterModelModule2` and, in places, the `contract` package. The DI setup has been reorganised into `component` and `di.module.model`, so these fragments no longer line up with it. Each fragment should build its presenter from the reorganised component and model module, so the module compiles against one consistent DI layout.

Right now `BindingAlipayFragment` gets `BindingAlipayContract` from the `contract` package. Its lazy presenter is built through `RequestComponent.builder()`, with `BindingAlipayViewModule(this)` and `VipCenterModelModule2(baseActivity)` as the API module. The contract now sits next to `BindingAlipayViewModule` and `RequestComponent` in the `component` package, and the V2 model module has been renamed `VipCenterV2ModelModule` under `di.module.model`. So I only need to update the two imports and the constructor name. The builder chain, `setViewModule`/`setApiModule`, and the lazy init on `baseActivity` stay as they are.

A local alias to the old name would be more confusing than the rename. The same swap also has to land in the ID card, merchant-enter, deposit and real-name fragments. In those, the generated Dagger builders (`DaggerCreditLogComponent2`, `DaggerRealNameVertifyComponent`) give way to `CreditLogComponent` and `ExchangeComponent` with `set*` methods. I still need to grep for any remaining references to `VipCenterModelModule2` or `vipcenter.contract`. The real check is a compile. A fragment smoke test should also show that reading `presenter` after attach still resolves.